The profile step after SMS sign-up can't really be completed the way a user would do it. The room picker opened from that screen is an empty placeholder, so no room can be chosen from the community's list. The sign-up test hides this by writing the city, community, room and family-role values straight into stored preferences before the screen starts.

I want the test to walk through every picker a new user taps: city, then community, room, family role and owner type. It should then check that the server records the chosen room, family role and owner type for the new member.

Today the sign-up test builds the profile screen, SettingLoginNewOneActivity, with create() only. It then writes thirteen keys into SharedPreUtils (cityNmamw1, Village_id1, room_id, family_role_id, family_role_one and others) and only then starts and resumes the screen. The screen picks those values up as if the user had chosen them. Nothing checks that the picker screens show real data, or that they store their choice under the keys this screen reads. The room picker, BuildingNumberActivity, is an empty subclass of BaseActivity, so the seeded values are covering for a screen that does nothing.

The room picker needs a body. It should list the rooms of the community stored as Village_id, fetched with a room_list request. A tap should store room_address, building_id, building_no, unit_number, room_id and room_number, then finish. A refusal carries no return_data array, so the list should just stay empty rather than fail.

With that in place, the test can drive the screen by clicks. It needs the app's config to be stored first, because the city list comes from it, so it waits for "app_config" to be non-empty. Tapping chengshi opens the city picker. Choosing 深圳市 there opens the community picker, so the helper returns the picker activity, and the second pick reads the activity that the first picker started. The room, family role (配偶) and owner type (业主家属) follow. The owner-type screen answers with setResult. Robolectric does not hand a result from a separately built activity back to its caller, so I deliver it myself with receiveResult, using that screen's result code and intent. A pause and resume after the picks makes the screen read the stored values again. This matters mainly for the city/community step and the room and family role steps, which have no result to deliver.

The shared helper is generic on purpose. It takes the caller's next started activity, builds that class with its intent, and finds the first ListView under the decor view. It stops descending once it finds one. Then it polls until some row shows the wanted text, because the lists fill from async responses through a Handler. It inflates each row with a null convertView and searches its TextViews for an exact match. The row index lives in a one-element array so the lambda can set it. Once found, it performs the item click and asserts that the picker is finishing. If the text never shows up, waitFor is what fails, which points at missing data rather than a wrong tap. I make it static and package-visible so the verification tests can reuse it for their room, role, city and community picks instead of seeding preferences too.

A few other tests should probably move off seeding as well. The points test could rely on the stored config instead of writing grades and rules into the database. The audit test should pick its room and role rather than putting them in preferences. Its expected room label then becomes the picker's room_address, 翠湖苑A座1单元1001.

The test should pin down two things. First, that the community label reads 翠湖苑 and the role label, jiatingjuese, reads 配偶 after the picks. Second, that after sign-up, server.store.defaultBinding(memberId) has room_id 10201, family_role "2" and owner_type "2". Those checks prove the choices travel from the pickers, through the stored keys, into the request.